The balance and credit-payment requests in PaymentPresenter read the chain and store ids from a startup-data path that no longer matches the rest of the app. Other presenters take these ids from the parameters' Datos block. The payment flow should take them from the same place, so the ids it sends stay consistent with other screens and requests.

Right now PaymentPresenter builds its balance JSON from getStartUpData().getParametros().getEstablecimiento(), calling getIdCadena and getIdEstablecimiento. The credit payment parses getIdCadena from the same Establecimiento object. BalancePresenter's balance request uses getParametros().getDatos() for idCadena and, after this round of changes, getIdTienda for idEstablecimiento. The login and account code are also moving onto getParametros().getDatos(). So the payment screen reads a different node from the one everything else treats as the source of these ids. I want it reading the Datos block as well. That means getDatos().getIdCadena() for both "idCadena" and "IdCadena", and getDatos().getIdTienda() for "idEstablecimiento". The JSON keys stay as they are.

The failure modes stay the same. A null in the chain still throws into the catch and shows the generic balance error. A non-numeric IdCadena still throws NumberFormatException from Integer.parseInt. Whether Establecimiento is still read anywhere else needs a look. A test should check that both requests carry the Datos values, with idTienda sent under the idEstablecimiento key.